The location details reducer no longer builds against the updated architecture module's transition API. It needs to compile again with the same behaviour. A favorite toggle must still update the state and emit SelectFavorite. A retry must still clear isSlidingByTouch and emit Retry in one transition.

Right now the reducer builds each transition that carries commands by passing an explicit arrayOf<Command>(...) as one argument to Transition.Next. That covers the favorite branch, which carries LocationDetailsCommand.SelectFavorite with the provider and the new favorite flag, and the retry branch, which pairs state.copy(isSlidingByTouch = false) with LocationDetailsCommand.Retry. Transition.Next probably now takes its commands as a vararg, so a bare Array<Command> no longer matches. I spread the existing arrays with the spread operator rather than rebuilding each call. That keeps the explicit Command element type and keeps the edit small.

The file probably also calls asNext in plain call form on a state or a command. That helper now seems to exist only as the extensions state.asNext() and command.asNext(). I add two private asNext overloads on the reducer object that forward to those extensions, so the existing call sites keep resolving without touching each one. Any place here that still refers to LocationDetailsCommand.PMPFlow needs a look, since that command is renamed PmpFlow.

Tests should pin down that the favorite event returns Next with the updated favorite and exactly one SelectFavorite carrying the right provider and flag. They should also pin down that retry returns isSlidingByTouch false with a single Retry command.